Several map tests build the same Station place page by hand and tap its Go button. They disagree on whether the engine gets a tick before the tap. The tests should share one consistent way to open the station and start the route, so they cannot drift apart.

In the route-avoid test, the route-guidance tests and the simulate test, each one builds a UIInfoPOIInfo with Robolectric from InfoIntents.createPositionIntent. Each uses KwPosition.of(25.0478, 121.5170) named "Station", then clicks R.id.poi_bar_goto. The copies have already diverged. placeGoPlansTheRouteAndGuidanceShowsTheRemainingDistance calls tick(0) between setup and the click. aRoadOfTheRouteListIsAvoidedAndTheRouteReplanned and the others click straight away, so whatever the page posts on setup may not have run yet when Go is tapped.

I'll put one static helper in MapTestCase, next to tick and until. It takes the Activity the page is opened from, builds the page, ticks once, taps Go and returns the page. Taking an Activity rather than UIHome lets SimulateTest pass its UISetSimulate controller's activity. In RouteAvoidTest the inline construction becomes a call to the helper. The KwPosition and InfoIntents imports then drop out of these tests, and MapTestCase gains them plus R and UIInfoPOIInfo. The avoid test keeps its own tick(0) after the call. Its only change in behaviour is the extra tick before Go, which is probably harmless but worth rerunning to confirm the avoid-and-replan assertions still pass.